The system service implementations do not build. They import `Build` from a package that does not exist instead of the Android SDK. `LocationManagerImpl` also does not match the `SLocationManager` contract it implements. These classes should compile against the real platform API so that callers get the SDK level and location-support flag through the interface.

Right now `LocationManagerImpl` imports `ayra.os.Build`. The meaning of that package name is unclear, and the platform class lives in `android.os`. Sibling implementations, including the connectivity, telephony, location-service and Knox-related ones, use the same import, so I fix it everywhere. The class also overrides `version` and `isSLocationSupport` as Kotlin `val` properties. `SLocationManager` probably declares them as functions, `getVersion()` and `isSLocationSupport()`, and a property cannot override a function in Kotlin, so I still need to check the interface. I could turn the interface members into properties instead. Other callers probably use the function form, though, so I make the implementation follow the interface.

One edge case is that `version` is currently captured once at construction, while the function form reads `Build.VERSION.SDK_INT` on every call. That value does not change while the process runs, so callers should see the same result. I update the doc comment to match. In `ConnectivityServiceImpl`, `hasTransport` carries `override`, which suggests `ConnectivityService` may not declare it, so I need to check that too. A test should pin down that `getVersion()` equals `Build.VERSION.SDK_INT`, that `isSLocationSupport()` returns false, and that the request methods never call the listener back.